In the OCR photo screen, exporting only the current page can sometimes send more than one photo. The single-page photo list is added to on each current-page export and is cleared only when recognition succeeds, so a failed or cancelled recognition leaves stale photos behind. Separately, after deleting a page, the page title shows the raw stored name instead of the file name that is normally displayed.

Right now, choosing option 0 in the export dialog sets mExportWay to CURRENT_EXPORT, appends mPhotos.get(mCurrentSelectPosition) to mCurrentPhoto, and passes that list to mPresenter.recognizePhotos. The field comment itself says the list "is added to, not replaced, and is emptied only in onOCRRecognizeSuccess". So if recognition errors out, the next current-page export carries the old photo plus the new one. Fixing this only in the failure callback would miss other paths that never reach success. The simplest fix is to give mCurrentPhoto a fresh ArrayList right before adding the selected photo, and then update the comment to match. I'm creating a new list instead of calling clear() because the presenter may still hold a reference to the previous list during an in-flight recognition, and I'd rather not mutate it underneath. Clearing in onOCRRecognizeSuccess can stay as it is.

In the delete handler, after mCurrentSelectPosition is adjusted, changePageTitle gets the raw getName(). I'll wrap it in FileUtil.getFileName so it's consistent with how titles are probably set elsewhere. That assumption is worth confirming. A test should check two things. First, a failed recognition followed by another current-page export passes exactly one photo. Second, the title after a delete shows the bare file name.